App icons in the app list adapter, and other image views in the project, are loaded through an in-house wrapper class, ImageLoader2. Call sites should use Glide directly instead. Loading should stay as it is: the same placeholder and error drawables where they are given today, and the same target views. The goal is one image-loading path across the project that is easier to follow.

Both app-list holders now call ImageLoader2.with(ivIcon).load(app.getAvatar()) and then into(ivIcon). The first holder also applies ImageOptions.placeholderAndError with ic_webapp_default for both the placeholder and the error image. The chain has the same shape as Glide's with/load/apply/into. Since ImageOptions returns Glide RequestOptions, I can swap Glide.with in at both calls and keep each call's arguments as they are. The only import to change is the loader's. ImageOptions stays, because the first holder still uses it. The second holder applies no options today, and I will keep it that way rather than add a placeholder.

The same swap is needed in the other adapters and holders. ImagePreviewFragment is a special case: it holds the returned request in a variable, so that variable's type becomes RequestManager in place of ImageRequest. Any remaining users of ImageLoader2 still need a look. A test should check that an avatar URL loads into the icon view and that a null or failing avatar falls back to ic_webapp_default in the first holder.